The business-unit lookup with the OR servicing filter builds invalid SQL when that filter is on, so it fails. Separately, the lookup of business units that invoice activities for a plant does not return the plant's code and name, which callers need for display.

When checkForOR is true, the query gets " and B.ORSERVICINGBU = ?" appended. The comment just below says the next fragment has no leading space, so the placeholder runs straight into the following keyword and the statement is invalid. The comment asks for the preceding text to end with a space. The smallest fix that follows it is a trailing space after the placeholder. I leave the later fragment unchanged, since it may be used on paths where a leading space is wrong. The path where checkForOR is false probably already ends with a space, but I should confirm that.

The invoiced-by query uses "select distinct b.*" from businessunitactivities and businessunit. That returns only business-unit columns, so the plant code and name are never loaded. I will select b.businessunit_id, b.code, b.description, b.plant_id, p.code and p.name explicitly, joining plant on b.plant_id = p.plant_id. Each business unit has one plant, so DISTINCT still gives one row per business unit. Both tables have a column named code, so the result-set reading must use column positions, not names. I still need to check how the rows are mapped. Tests should cover two things: the OR-filtered query runs without a syntax error, and the invoiced-by query returns the plant code and name for a given plantID.